The video-call test opens the linking guide with only teacher01 signed in. It never links the guide to the PC, so it does not exercise the call the way a teacher reaches it. The test should start from a guide that is actually linked, as a real teacher's would be.

Today theTeacherCallsAStudentFoundByNameAndTheStudentsPhoneRings signs in as teacher01, pauses the Choreographer, and opens ActivityLinkingGuide directly. The pause is needed because the scan button pulses without end. The test then taps linking_video_connect on a guide that was never linked. ClassroomControlTest's setUp already does the full linking: it opens the main screen, waits for the u2001 login, scans the PC's QR code, taps the confirm, and waits for SOCKET_IS_LINK_COMPUTER. Copying that sequence into a second test would duplicate fragile steps. So I'm moving it into a shared Classroom helper that returns the linked guide, and both tests will call it.

The helper keeps the Choreographer pause, since frames still wait on the clock that run moves. It also asserts that the PC really asked for confirmation and that the link was made, so a failed link shows up there and not later as a puzzling failure in the call. The video-call test then goes on from tapping the video tile, which still starts ActivitySelectContacts.